On the Wi-Fi setup screen, tapping the top-right button before the router list has loaded crashes instead of asking the user to pick a Wi-Fi network. A failed Wi-Fi scan is only logged, so the user gets no feedback. Both cases should end in a clear message.

The click handler looks up the chosen SSID by looping over `scanResults` and reading `scanResults.size()` without checking for null. Before the scan has filled the list, `scanResults` is probably still null, so the tap throws instead of reaching the "no router chosen" path that shows `PleasechoosetheWifi`. I prefer putting the null check in the loop condition over returning early. That way a null list behaves like an empty one: `scanresult` stays null and the existing refusal toast appears. The SSID null check and the last-match-wins rule stay as they are.

In the scan-error branch, the code only writes "wifi scan error:" to the log. The running `timer` probably keeps going and later reports a timeout, which hides the real cause. I plan to cancel `timer` there and post message 0 with `R.string.other_error` to `mHandler`. That matches how other failures are probably reported, though the handler still needs a look. A test should tap the button on a freshly opened screen and expect the `PleasechoosetheWifi` toast, not a crash.